The home page search test waits for the search bar's route adapter to hold 8 entries, but the route data the test server now serves holds 11, so the wait never succeeds. The test should match the current route list again.

In searchSuggestsRoutesAndLandmarksAndSearchesRoutes, ServerRule.idleUntil polls until the adapter on the search bar is a RouteAdapter and getCount() is exactly 8. Because the check is an exact equality, any change to the number of routes the test server serves makes it wait forever, or until whatever limit idleUntil probably has. The route set is now 11, so the expected count becomes 11. I could relax the check to "greater than zero" or read the count from the fixture. I keep an exact number, though, because it also pins down that the full route list loaded before the test types anything.

The later step types "3" and expects exactly 2 suggestions. I still need to check the new routes don't add a third match for "3". In the report test, the server-down case now checks that the latest dialog is the same one that existed before the failed send, rather than checking that no dialog is showing.